Titles from a connected media server now show on the home screen, but nothing can be played from them. Opening one goes down the addon path only, so its detail does not come from the server and Play has no server stream to offer. A user should be able to open a server title from home, see its detail, press Play, find the server's own copy listed under the server's name, and start playback of it.

Today the home screen lists server items, and MediaServerStartTest already covers connecting, opening home and watch-state sync. MetaRepository, though, asks only the addons for a title's meta, and AddonStreamRepository fans out only to enabled addons. A "srv1:..." id therefore finds no addon to answer it, so the detail never loads and no server stream exists to pick. The fix belongs in those repositories. MetaRepository reads details from the LibraryRepository whenever the id parses as an item ref, and turns a ServerException into a MetaError. AddonStreamRepository treats each server that StreamResolver names as one more source next to the addons, under its label. It also needs season and episode passed through. Both repositories take the new dependency as an optional constructor argument, so existing callers are unaffected, and SingletonComponentImpl supplies it. I prefer this to a separate server-only screen because the existing detail and stream flow then works the same for both kinds of source.

The end-to-end test should take the real route through the UI. It clicks "Night Train" on home, waits for the localized episodes_play label, clicks it, waits for the "Loopback" source and clicks the item inside it. It should then check that the player route equals NavDestinations.buildRoutePattern(null) and that the streamUrl argument is the targetKey of the ServerPlaybackTarget for that item. To click by label the test needs shownHandlers, used the same way as shownTexts.